OpenLDAP user lookups behave inconsistently when the group search name is left blank or when no LDAP context is available. Only the full user listing falls back to the default group; verifying a single domain user and listing active users do not, so the same configuration gives different results per operation. When the base domain or the context is missing, the error is reported but the search runs anyway against a null context. The Active Directory listing has the same problem. I want a blank group name handled the same everywhere, and a missing domain or context to report the error and return an empty result without searching.

Right now the OpenLDAP class reads the base domain and the group search name from the LDAP settings in three places. The method that lists users from the domain replaces a null or empty group name with LDAPInfo.GROUP_NAME_DEFAULT. Its own comment says verifyDomainUser and getActiveUsersFromDomainObvaTia do not. So an admin who leaves the group field empty can list users but gets different behaviour when one user is verified or when active users are fetched. That fallback has to be applied in all three places.

The second problem is the guard in the listing method and in getActiveUsersFromDomainObvaTia. When baseSearch or groupName is null, the error goes to ExceptionHandler, and then execution falls through to the search anyway. The listing method does not even check whether ctx is null. A null context handed to getUsersFromDomainObvaTia(ctx, baseSearch, groupName) will probably throw a NullPointerException instead of a NamingException, so the catch block would not handle it. In both methods I will add the ctx check where it is missing and return the still-empty set right after reporting. I am not turning the guard into a thrown exception, because callers expect a set back and the error already reaches the user through ExceptionHandler. verifyDomainUser already gets its no-context error from getAndVerifyContext, which throws, so it only needs the group fallback.

Active Directory's getUsersFromDomainObvaTia has the same fall-through and checks only baseSearch. It gets the same ctx check and early return, and its Javadoc should now say that a null base or context yields an empty set. The inline comments in this class that describe the old fall-through also need to change so they do not mislead. After the fallback, the groupName == null test in the guards can never be true. I am leaving it in because it is harmless.

Tests should cover these cases. First, an empty or null group name leads all three OpenLDAP operations to search with the default group. Second, a null context or null domain makes both listing methods return an empty set, call ExceptionHandler once, and run no search. Third, the Active Directory listing behaves the same way with a null context.